The FemaleChakraTimer screen shows the "Network Not Available" toast twice when it opens offline, because the connectivity check runs twice in a row. Each time the screen is created it can also build a new SoundPool while the old one is still alive. Offline users should see the warning once, and click sounds should not leak audio resources.

In onCreate, just after the Facebook button listener, the code gets the ConnectivityManager, reads getActiveNetworkInfo, and toasts "Network Not Available" when networkInfo is null or not connected. That whole block is repeated straight after itself, so offline users get two identical long toasts. I'll delete the first copy and keep the second, which assigns the same ConnectionManager and networkInfo fields. Anything later that reads those fields probably still gets the same values, though that needs a look.

onCreate also assigns sp = new SoundPool(1, AudioManager.STREAM_MUSIC, 0) without touching any earlier instance. If sp is static or otherwise outlives the activity, recreation leaks the old pool. I'll release it when it is non-null before making the new one, then reload soundIDclick as now. A release in onDestroy would also work, but guarding at creation covers an old pool whose onDestroy never ran. A test should check that one toast appears offline and that the click sound still plays after recreation.